The Jobs quest-progress test checks that "Done! Sturdier tools" appears and that "Better Tools" shows after a further 100 ticks, but not where the switch happens. Meanwhile a Rules test mixes that timing check with the leave/rejoin reset check. Each test should pin one behaviour precisely.

Right now the JobsTest case grants minecraft:story/mine_stone, waits 10 ticks and gets the pickup sound. It checks the "Done! Sturdier tools" frame straight away, then jumps 100 ticks and expects "Better Tools" at 27,96. That passes whether the done text lasts 1 tick or 99, so it proves little about the length. In RulesTest, aFinishedQuestShowsDoneFor100TicksAndLeavingResetsTheCountdownAndWarmUp already walks the exact edge (tick 99 still done, tick 1 more shows the next quest), but it also sets up upgrade_tools just to test leaving, so one test covers two things.

I'll put the exact edge into the JobsTest case: after the grant and 10 ticks, tick 99 still shows the done text, and one more tick shows "Better Tools". The RulesTest case then becomes leavingTheWorldResetsTheWarmUpAndTheCountdown and only needs mine_stone: grant, leave, rejoin, grant again, then check there is no fill at tick 59 and the experience_orb sound at tick 60. The upgrade_tools setup is no longer needed there.